The type that holds which link filters are checked (dub type, server region, season, resolution, quality) is called `LinkSelection2`. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name wherever it is used, in the TV screen, the ViewModel, the presenter, playback and tests, with behaviour left exactly as it is.

Today the TV links activity imports `LinkSelection2`. It reads `state.filter` into a local of that type when it opens the checkbox dialog, then passes that captured selection into `onFilterSelected`. That method calls `LinkFilters.applySelection` and hands the result to `viewModel.setCallback`. The same type is used by `LinksViewModel.setCallback`, `LinksPresenter.setFilter` and `clearFilter`, `LinkFilters`, `LinkFilterLabels.dubLabel`, `LinkSummary`, and `PlaybackState`. Its nested `DubType` and `ServerRegion` enums and its `EMPTY` constant appear across those files. The "2" suffix is unclear, so I'm renaming the class itself to `LinkFilterSelection`. A wrapper or alias would leave the confusing name in place.

This is a pure rename. Every import, field, parameter and local has to move together, including the nested enum references and `EMPTY` in the instrumentation test, or compilation breaks. Some other references probably still need a look, such as the registry behind `LinkHandlerRegistry.setHandler` and the `LinkFilter` helpers. No logic changes: the activity still applies the selection captured when the dialog opened, not the current one. The existing filter test in `LinksActivityTest`, updated to the new name, should still narrow the visible links to the same ids as before.